The shared adapter in the `unnamed` package is called `FunctionAdapter`, but that name undersells what it does. In this form element it serves as a map function for input changes, a consumer that clears the error, the switchMap function for async validation, and the predicate behind the "not validating" filter. Other services and view models use it the same way. A reader who sees "function adapter" in a consumer or predicate slot is misled. The class needs a name that describes its real role as a general dispatcher. Every call site must move to the new name, and behaviour must not change.

Today the form element wraps each Kotlin lambda in a `FunctionAdapter` with an integer tag. `ToOptionalFunction.INSTANCE` gets tag 4 and feeds an `ObservableMap` on the input stream. `ClearErrorOnInput` gets tag 5 and is used as a consumer. `ValidateSyncRules` gets tag 6 and maps the settled input. `ValidateAsyncRules` gets tag 7 and goes into `switchMap`. `NotValidatingFunction.INSTANCE` gets tag 8 and is the predicate for `ObservableFilter` when building the single result. So one class fills several RxJava roles. The integer probably picks which lambda or which behaviour applies, though I still need to check that in the class itself.

That is the root of the problem: the name says "function" while the class behaves like a multi-purpose dispatcher keyed by that integer. I want to rename it to `ActionDispatcher` so the name matches its use as mapper, consumer and predicate alike. I considered splitting it into one adapter per RxJava interface, since the call sites fall neatly into those groups. That would mean rewriting the dispatch logic and reassigning tags across many files, which is far riskier than a rename. So I keep the structure and change only the name.

The rename must leave every tag exactly as it is. Here that means 4, 5, 6, 7 and 8. In the other call sites I know of, `FilteredSessionsServiceImpl` uses 29, 0 and 1, and `NowShowingFilmsViewModelImpl` uses 13 through 17 and 19. Tag 6 appears both here and in `DisplayConfigServiceImpl`. That is probably fine if the tag only selects a branch inside the class, but I should confirm it rather than tidy it. The local variable names (`toOptionalMapper`, `clearErrorConsumer`, `syncValidationMapper`, `notValidatingPredicate`) already describe their roles, so they stay. Only their declared types change.

The declaration itself has to be renamed, along with every import and constructor call. That covers this file, `FilteredSessionsServiceImpl`, `NowShowingFilmsViewModelImpl`, `DisplayConfigServiceImpl`, `DisplayConfigRepositoryImpl`, `EmailInUseValidationRule`, and any others a project-wide search turns up. A leftover `unnamed.FunctionAdapter` import would break the build, so the search has to be thorough. Code that refers to the class by its string name, if any exists, would need a look too.

Tests should show that behaviour is unchanged. A null input should still reach `inputSubject` as an empty Optional. An input change should still clear the error before validation. Sync results followed by async results should still appear on `validationState`. The returned single should still resolve to the first non-validating state, or to null if the stream ends with no match. The session, display-config and email-in-use flows should emit the same values as before.